The code that builds the device-tracking and subscription URLs relies on a URL-builder type whose purpose and methods are unclear. Its methods have single-letter names, so nobody can tell from reading the code which calls set the path and which add query parameters. I'd like this to use a standard, readable URL-building library instead, the same one the other URL-building classes (store buy links, OPDS feeds) are moving to. The URLs must come out with the same path and the same query parameters as today, so the servers see no difference.

Right now `buildSubscriptionQuery` takes a builder of type `a_2` and chains `.a(...)` calls onto it. It always adds `p`, `version`, `sku`, `versionCode`, `versionName`, `deviceUuid` and `locale`. When the end-user subscription is valid and has a non-null user, it also adds `email`, `username` and `groupMemberId`. The tracking method starts from `a_2.b(LICENSING_URL)` and calls `.f("/api/trackDevice")`. It then adds `deviceModel`, `hardwareUuid`, `compositeHardwareUuid` and `firstStart`, plus `src`, which falls back to "adb" when the installer package name is null. After that it hands the builder on to `buildSubscriptionQuery`. The intent of `b`, `f` and `a` is unclear from the names alone, and that is the whole problem. The behaviour is fine, but the code can't be read or maintained.

I'm replacing the type with `io.mikael.urlbuilder.UrlBuilder`. `b` maps to `fromString`, `f` maps to `withPath`, and `a` maps to `addParameter`. I considered wrapping the old type in a small adapter with readable names. That would keep an unclear dependency alive, and it wouldn't fit the other classes, which are switching to the same library. Because `buildSubscriptionQuery` is public and `LicenseManager.fetchOpdsFeed` passes its own builder into it, the parameter type has to change in both places together.

This builder returns a new instance from each call, so I keep the `builder = builder.addParameter(...)` reassignments rather than dropping the results. Repeated keys matter. `fetchOpdsFeed` adds `c` once per category, so every value has to survive, not just the last one. Values can be null as well, such as the user's email or display name. I need to check how `addParameter` handles a null value before I assume the output matches today. The installer-name case is already guarded by the "adb" fallback. Parameter order and encoding in the final string should also be compared against the current output.

Other call sites need the same move. `BuyUrlBuilder` reads `queryParameters` where it used to read the field `h`. `FullEntryLoader` builds its URL the same way. `MathUtils.DialogHelper.appendDeviceParams` probably takes and returns the builder type, so it needs a look too. The library also has to be declared as a build dependency. A test should build the tracking URL from fixed device values and assert several things: the path `/api/trackDevice` is present, and each expected parameter and value is there. `src` should become "adb" when there is no installer. The user block should appear only when the subscription is valid and the user is non-null. Repeated `c` parameters in the OPDS feed URL should all be kept.